Resetting subtitles in the download state does more than it should. Besides sending the subtitle status back to pending, it also wipes an unrelated field of the download state, so data the user still needs disappears after a subtitle reset. The reset should touch only the subtitle part. Separately, the copy masks for the sync and switches states use an uneven bit layout, where one field of sync needs two bits and the notifications switch sits on bit 4. That makes this kind of mistake easy to repeat. Each field should be controlled by exactly one bit.

The `DownloadState2.copy` calls treat each argument position as one mask bit, with a set bit keeping the old value. The subtitle reset passes 109, which is 127 minus 18, so it clears bit 16 (the fifth position, which gets the empty map) and also bit 2. Because the second argument is null, that second field is silently wiped. The comment even says two bits are cleared. The all-reset beside it uses 99 and clears only the three status bits, which shows that the subtitle reset should clear only bit 16. So the mask becomes 111 and the comment should say one bit.

While I'm here, I want the sibling copies to follow the same one-bit-per-field rule. `SyncState.copy` currently keeps the error only when both bit 4 and bit 8 are set. The error-clearing branch uses 27 and the error-setting branch uses 23, and each clears one of those bits. I'm changing the copy so that bit 4 alone guards the error. Under that rule 23 would keep the old error, so `SyncErrorChanged` must also use 27. Both branches then replace the error and keep loading and success. `SwitchesState.copy` moves notifications from bit 4 to bit 2. Autoplay's 6 still works because bit 1 is clear and bit 2 is set. The notifications branch at 3 would now keep both fields and make the toggle a no-op, so it becomes 5. The comment that names the second switch's mask has to follow. Other callers of these two copy methods probably exist and still need a check for the old bit values.

Tests should cover four cases. A subtitle reset should change only the subtitle map and leave every other field equal. `SyncErrorChanged` should store the new error and keep loading and success. The clearing branch should null the error. Each switch event should flip only its own switch.